The Robolectric tests for the base plugins carry job codes that mean nothing to someone reading the code. The class comment on BasePluginsTest says "Jobs A4, B1-B17", and every test method starts with a code such as a4_, b1_ or b17_. The comments on the sibling test classes for the device/error/JS-bridge plugins and the login/media plugins do the same. These codes come from a planning checklist, not from the code. They clutter the names and will mislead once that list is gone. The tests should be named only for the behaviour they check, with no change to what they assert.

Today BasePluginsTest is a Robolectric suite that drives the plugins BuyerBasePlugin registers through their Flutter method channels, acting as Dart would. Channel names include wdb_shared_preferences, wdb_native_config_channel, wdb_native_share and wdb_messager_channel. The class Javadoc opens with "Jobs A4, B1-B17:", and each @Test method name begins with a lowercase job code and an underscore. Examples are a4_pageLifecycleReachesDartAndAnalytics, b5_shareRepliesWhenShareScreenFinishes and b17_weexUrl. The part after the underscore already says what the test checks.

The prefixes record where each test sat in some task list. A reader of the test class can't use that: the codes don't match channel names or classes, and they imply an order the tests don't have. JUnit doesn't promise to run methods in declared order, and these tests share no state through their numbering. Failure reports end up showing "b13_thorGateway" when "thorGateway" is what matters. The sibling files have the same problem in their class comments only: BasePluginsATest says "Jobs B18-B23 and B25" and LoginMediaPluginsTest says "Jobs B24 and B26-B28". Those get cleaned in the same pass so the three suites read alike.

I'm choosing plain removal over two alternatives. One is to keep the codes and explain them in a comment. That only moves the outside reference somewhere else. The other is to rename by channel, for example wdb_native_thor_channel. That would be longer, and it would duplicate the `String ch = ...` local that most tests already declare. The descriptive suffixes people already wrote are good names, so I keep them exactly. The Javadoc keeps its description: "The base plugins BuyerBasePlugin registers, played from Dart's side." Only the job prefix goes.

Before renaming, I check each stripped name against the others in the class. The suffixes are all different: pageLifecycleReachesDartAndAnalytics, perPagePreferences, remoteConfigAndChanges, and so on through weexUrl. No two methods collide. A name like `analytics` or `clocks` is short, but it is still accurate for what the body asserts, so I leave it alone. I also need a project-wide search for these method names. Anything that targets a test by method name would break silently: a CI filter, a Gradle `--tests` pattern or a doc. That needs a look before I commit to the new names. Inside this file, the @Test methods don't call each other, so renaming them changes nothing else here.

The method bodies stay the same. That covers the setup through the ActivityController of WDBBriroZoActivity and the helpers like last(...), AppHarness.call, callJson, map and nextStarted. The assertions stay the same too: ThorManager handlers, the sticky zip, upload temp files and so on. Imports are unaffected because no identifier that is referenced changes. Only the method names and the class comments change.

No new test is needed, because behaviour doesn't change. Verification means the suite compiles and the same number of tests run and pass. The runner should now report names without prefixes. If anything filtered on the old names, the renamed tests should still be picked up afterwards.